The sheet-editing screen talks to the dialog library through short, opaque names such as `f`, `f.a_2`, `a(...)`, `i(...)` and `c()`. Nobody can tell from reading it which call sets the title, which sets the items, or which one shows the dialog. Its sheet-name field also relies on a third-party edit text rather than the project's own tinted field.

The begin-of-month picker and the name field should use the library's readable dialog API and the project's tinted input. That keeps this screen consistent with the other settings screens, which are moving the same way. Nothing the user sees should change.

Today `showBeginOfMonthDialog` builds an `f.a_2` and calls `a` with the title string, then `a` again with the item array. It then calls `i` with the theme color and `a` once more with the selected index and an `f.g` callback, and finally calls `c()`. The calls are told apart only by their argument types, so I can't read the intent. I map them to `MaterialDialog.Builder` and its `title`, `items`, `widgetColor` and `itemsCallbackSingleChoice` methods, with a `MaterialDialog.ListCallbackSingleChoice` whose `onSelection` holds the existing body, and I finish with `show()`.

The callback's behaviour must stay exactly as it is. The presenter's `setBeginOfMonth(text.toString(), which)` still runs before the EventBus message is posted, and the callback still returns true. I'm keeping the separate builder statements rather than a fluent chain, so the edit stays a rename and nothing else shifts.

The name field moves from `MaterialEditText` to `TintLimitEditText`, and `setPrimaryColor(TintHelper.getThemeColor())` is still called on it. I still need to confirm that `TintLimitEditText` exposes `setPrimaryColor`. The layout behind `et_sheet_name` also needs a look, because the generic `getView` cast only fails at runtime if the widget class in the XML doesn't match.

The same dialog rename is already made in the other screens that build these dialogs, such as `SettingAppActivity` and `AccountSettingActivity`, so no file keeps mixing the two naming styles.

A test should open the begin-of-month dialog and check four things:
- it shows the expected title and items;
- it preselects `indexSelect`;
- it tints the widgets with the theme color;
- choosing an entry passes the chosen text and index to the presenter before the event goes out.